In PlayControlPanel, applyTheme takes a boolean named playerSkin, but the nearby comment and the logic treat it as "the skin is deep". The misleading name makes the dark/light card decision hard to follow. Rename it so the parameter says what it means, with no change in behaviour.

Right now applyTheme(boolean playerSkin) passes the flag to SwordProxy.proxyOneArg with id 6276, guarded by the switches1[784] bit check. When the proxy does not report isSupported, it decides darkTheme. The result is false only when both deepStyle and the parameter are false, and true otherwise. The comment says the card is dark when it is built with darkStyle or when the skin is deep. So the parameter really means "deep skin", and the name playerSkin hides that. A reader might take it for "a player skin is active" of any kind.

I'm renaming it to deepSkin in the signature, in the proxyOneArg call and in the condition. Those are the only uses in this method. A parameter name doesn't affect callers, so nothing else has to change. Behaviour stays exactly the same, including the proxy id and the switch check. A test of the four deepStyle/deepSkin combinations should pass, with dark for every case except both false.